Rolling back an imported (foreign) transaction that has already been prepared fails today with an IllegalStateException, because rollback only accepts active or marked-rollback transactions. In two-phase commit an external coordinator may legitimately roll back after prepare, so the prepared resources must be rolled back and the transaction completed cleanly instead of being rejected.

Right now ForeignTransaction.rollback checks the status and throws IllegalStateException unless it is STATUS_ACTIVE or STATUS_MARKED_ROLLBACK. After a successful prepare the status is STATUS_PREPARED, so a coordinator's rollback decision for phase two is refused and the enlisted resources stay in doubt. I will accept STATUS_PREPARED in that check. I cannot just hand it to super.rollback(), because the inherited path is written for transactions that were never prepared. Resources that already voted need a phase-two rollback. So for the prepared case I build a CommitArg with _commit set to false and run it through the same phase-two helpers that commit uses: commit_2PH_commitAll, then commit_2PH_logCommit. After that I call notifyAfterCompletion, clearOnePhaseResource and releaseXid. The other states keep going through super.rollback().

Some things stay as they are. The XID mapping is still cleared before any of this, and notifyForeignTransactionCompleted and deactivate still run afterwards. I should check that commit_2PH_commitAll really honours _commit == false on every resource. I also need to confirm the log entry it writes is correct for a rollback outcome. A test should prepare an imported transaction and then roll it back. It should check three things: no exception is thrown, each resource gets rollback and not commit, and afterCompletion reports a rolled-back status.